The scripted play-through driver breaks when a script reaches the menu's exit. The program calls System.exit, and that ends the whole JVM, so the run dies with no report. The driver should notice the exit, print that the program exited, and stop cleanly. It should also stop once no screen is left. When one screen opens another, the lifecycle order should match a real device.

Right now the loop in Play splits each script line, calls run inside a try/catch, then settles and reports. An exit request from the menu goes straight through System.exit. No catch block can stop that, so the test JVM simply ends. I am wrapping the command in ExitTrap.run, which installs a SecurityManager whose checkExit sets ExitTrap.exited and throws. The SecurityException is thrown inside the runnable, so my own catch logs it as a normal "!!" error. Afterward I check the flag, print the line with "-> the program exited" and return before settle and report run against a dead app. The lambda needs an effectively final array, so I split into a local first and rebuild the text with String.join for the error message. After reporting, if the stack is empty there is nothing left to drive, so the loop returns.

In open, the driver currently pauses and stops the previous activity before it builds the new one. A device pauses the old screen, creates and resumes the new one, and only then stops the old one. Screens that stop or start the music service on onStop probably depend on that order. I am keeping a reference to the previous controller and calling its stop after setup. Typing the list element properly also lets the rawtypes suppression go. A test should pin down two things: an exit command ends the run with that message and the JVM survives, and the previous screen's stop comes after the new screen resumes.